The pay center views build their layout parameters from bare -1 and -2 when adding the title, the content layout and the pay content and list containers. Anyone reading the code has to recall which number means fill-parent and which means wrap-content. These calls should state their sizing intent directly, so the layout code is easier to read and review, with no change in on-screen behaviour.

In PayCenterBaseView, the title view is added to titleFrame with FrameLayout.LayoutParams(-1, -2), and inflateContent adds the inflated root to contentLayout with ViewGroup.LayoutParams(-1, -1). Only a comment next to the title call says what the title numbers mean. The subclass PayCenterView does the same with (-1, -1) when it adds the pay content and pay list views to their containers. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can swap in the named constants without changing any measured size.

I keep the LayoutParams class at each call site as it is: FrameLayout.LayoutParams for the title frame and ViewGroup.LayoutParams elsewhere, since switching the class could change how the parent treats gravity or margins. For the title I use the FrameLayout.LayoutParams constants and for the others the ViewGroup ones. These all resolve to the same values. Other views in the project probably use the same magic-number pattern, so I still need to look for them. No new test is needed beyond confirming that the title stays full width and wraps its height, and that the content still fills its container in both orientations.